When the OTP is checked on the registration screen and the server answers "success" but leaves out the bank list (or the frequency list, or profile_filled_status), the user is stuck. The progress wheel keeps spinning and the screen stays blocked to touch, so they can neither continue nor retry. This happens for shops that have no bank list configured. A missing optional list should be treated as empty, and the user should still reach the home screen. If parsing the reply fails for some other reason, the screen must not stay frozen.

In validateotp_api, a success reply first sets jar_frequency and jar_bank_name to empty JSONObjects. It replaces them only if "frequency" or "bank_name" is present. Further down, the code reads an array out of each one: frequency_list and bank_list. So a reply without bank_name throws a JSONException at that read. The Log.i line also calls jsonObject.get("profile_filled_status"), which throws before the has() check that guards the real use. The catch only prints the stack trace. The touch block and progress wheel set at the start of the call are never undone, which is why the screen freezes.

I fix the data first. Each default object gets its key holding an empty JSONArray, so the joined string for a missing list comes out as "" and the flow continues. I could add a has() guard around each array read. Seeding the defaults is smaller, and the later code stays the same whichever key is absent. The log line switches to opt(), which yields null instead of throwing. The has() check still decides the branch.

The fix also covers the catch itself. It now hides progressWheel and calls Utilities.enableTouch, as the listeners do on their other exits. That way any other malformed reply leaves the screen usable instead of silently frozen, and I update the method's doc comment to say so. While in the file, I drop the claim on regenerateOTP that each call builds a fresh RequestQueue, since I don't want to vouch for it; the body's queue handling still needs a check.

For the test, I extend the existing userWithProfileGoesHome. It removes bank_list from the backend seed's profile_options so the reply lacks bank_name, and restores it in a finally block. The test must show the user with a filled profile still lands on HomeScreenActivity and has IS_LOGIN set to "yes".